Several spots in the applet's map-loading and hit-testing code wrap values in casts that do nothing: bytes cast to byte, ints cast to int, and a byte widened to char only to be compared with zero. They add noise, make readers wonder whether a conversion matters, and compilers or linters flag them. I want these conversions gone so the code reads plainly. Parsing of the object URL buffer, reading the GIF width and height, building polygons, computing bounding-box grid cells and tracking the current object must all behave exactly as they do now.

The casts I'm looking at are probably all identity or harmless widenings. The URL scan loop tests `(char)polymap_buf[bufptr] != 0`. If `polymap_buf` is a byte array, as it probably is, widening a byte to char yields zero only when the byte is zero, so comparing the byte directly with 0 is the same test. Negative bytes become nonzero chars and are also nonzero bytes, so the loop still stops only on the NUL terminator or at `datalen`. In the GIF header read, `sarea[6]` through `sarea[9]` are cast to byte before going into `wh`. The masking with 0xff that follows is what does the unsigned little-endian assembly, and it stays as it is.

The other casts are `(int)` on fields that are probably already int. They are the coordinates in `pt[k3]`, the `Rectangle` fields from `getBoundingBox()`, and `cond.x` and `cond.y`, which are assigned to `current_obj` and `current_poly`. The bounding-box lines need a careful read. In `(int)r.x/bbox_xstep` the cast binds to `r.x` alone, and in `(int)(r.x + r.width)/bbox_xstep` it binds to the sum, so the division happens after the cast either way. With int operands and int steps the division is integer division before and after. Dropping the cast changes nothing there, and the later check against `bbox_nx`/`bbox_ny` still catches cells beyond the grid.

I'm removing the casts outright rather than swapping them for helper conversions or comments, because none of them carry meaning. The compiler also checks my type assumptions for free. If `sarea` weren't a byte array, assigning `sarea[6]` to `wh[0]` without a cast would fail to compile. If any of the coordinate or rectangle fields were wider than int, those assignments would fail too. So a clean build confirms each removed cast except the char one was redundant. I should still confirm the declarations of `polymap_buf` and `pt` while editing, because the char comparison would compile under other element types as well.

Nothing else in the file needs touching. A test should load a sample map file and check three things against current behaviour: the parsed URL strings, including ones next to bytes above 0x7f; the printed "WxH" values for a GIF whose width or height bytes have the high bit set; and the grid cells each polygon lands in.